The fee-detail code in the adapter that lists fee items and their sub-items carries small readability problems. A list is allocated and then thrown away right before the parsed result overwrites it. One cast has no purpose. Local names contain typos or stray prefixes, such as "windowWith" and "miItemCheckedChangeListener". The same misspelling of width and height also appears in the shared activity base class and the screens that build dialogs. I want these cleaned up across the affected classes so the names read correctly and are consistent everywhere. Behaviour must not change.

In FeeAdapter, the detail-query callback parses the response content with JSON.parseArray into a list of FeeDetail. Before that, it builds an empty ArrayList and stores it in slist, and the parse result immediately replaces it. The empty list is never read, so it only adds an allocation and some noise. Once it goes, the ArrayList import has no other use in this file, so that import can go as well. The same pattern exists in AllPayFee, and I'll collapse it there too so the two stay in step.

In getFeeItemDetail, the element returned by feeItem.getFeeData().get(position) is cast to FeeData. Dropping the cast only compiles if getFeeData() returns a generically typed list of FeeData. That seems likely, because the adapter already passes bean.getFeeData() straight into FeeDataAdapter. Still, I'll confirm the declared return type on FeeItem before relying on it. If it turns out to be a raw List, the cast has to stay. The listener local named miItemCheckedChangeListener has a confusing prefix, so I'll rename it to itemCheckedChangeListener. It is referenced only inside getView, once when it is passed to setmItemCheckedChangeListener. I'll leave that setter's own name alone, because it belongs to FeeDataAdapter.

The width typo shows up in two forms. Inside FeeAdapter, windowWith is a local computed from the activity's display width, so renaming it to windowWidth stays within showDetailDia. BaseActivity, however, exposes public fields windowWith and windowHeigh. Renaming those to windowWidth and windowHeight breaks every subclass that reads them. AllPayFee, SinglePayFee, QryTransAct, QryTransByNameAct and CollectionAct all build dialogs at 90 or 95 percent of that width, and each one has to be updated. I'll also fix the CollectionAct comment that mentions the old name. I'll search the project for any remaining windowWith or windowHeigh, including other subclasses, so nothing is left broken. The related rename of application.getUser_2() to getLoginUser() in the query activities lives in GlobalApplication, which must be changed at the same point. I'll grep for leftover callers of that as well.

None of this should change runtime behaviour, so tests should pin down that it stays the same. The fee detail dialog should still open at 90 percent of the screen width and show the parsed FeeDetail rows. Toggling a sub-item should still update the parent's checked state through the listener. A full compile is the main safeguard for the field renames, and a quick manual pass over each dialog-building screen confirms the dialog widths are unchanged.